On the Tyrano game screen, the on-screen pad's left and right mouse buttons do nothing when pressed, so games that need mouse clicks cannot be played from the pad. Both buttons should act on the game. Choosing "No" in the close-game dialog should still leave the game running.

In `onCreate` the pad gets five callbacks. `onDown` and `onUp` send real `KeyEvent`s through `inputConnection`, and `onClose` destroys the webview and finishes the activity. `onMouseLeft` and `onMouseRight` take the two `Float` coordinates and throw them away, so the mouse buttons are dead. The back-press dialog has the same pattern: "Yes" destroys the webview and finishes, and "No" passes an empty `click`. I plan to replace each empty inline lambda with a named function object of the same type. For the mouse callbacks that type is `(Float, Float) -> Unit`, so the pad wiring and the signatures stay the same. This matches how the game list adapter is moving its placeholder filters and selection handlers into named objects. It also lets each handler be checked on its own.

The mouse handlers need the webview to act on, and they probably need the coordinates mapped into its space. I still need to check how the pad reports positions. The "No" handler must not destroy the webview or finish the activity. It should probably just close the dialog. Tests should cover three things. Pressing each mouse button reaches the game. Back press followed by "No" leaves the activity running with a live webview. "Yes" still finishes the activity.